The Slide class keeps the Window element's data under its own internal field names (caption, windowLongB, viewLeft, pinX, zoom, scrollY and so on). The readers and writers that handle the Window element refer to these values by the element's names: Document, WindowHeight, ContainerType, ViewScale, StencilGroup, ShowGrid and so on. Today they cannot reach the values under those names. The element's window state is also not stored anywhere, so it is lost. Slide should expose these values under the element's names and keep the window state. A slide whose window state has been set must no longer count as default.

Today Slide holds the Window data in fields such as caption, windowLongB, viewLeft, viewTop, viewWidth, viewFlags, pageIndexRef, pinX/pinY/pinAngle, zoom, scrollX, scrollY, gridX, gridY, snapX, snapY, rulers, flagsA, flagsB, scale and scaleFactor. Their existing accessors carry those field-style names, for example setScaleFactor. isDefault compares each field to its starting value: Integer.MIN_VALUE for the ids and window coordinates, -1 for pageIndexRef, the most negative double for the pin values, "0" for zoom, 1 for the show-style flags and scale and 0 for the rest. It treats the slide as untouched only when every field still holds that value. No field holds a window state.

The need comes from a naming mismatch. The readers and writers work in terms of the Window element's attribute and setting names. The data is already there, only under other names. The Window element also carries a window state that Slide has nowhere to keep, so that value cannot survive a round trip.

I am not renaming the fields or swapping out the current accessors. Other code probably still calls the current ones, and I have not checked every caller yet. Instead I add a second set of accessors that map the element's names onto the existing fields in the element's order. Document reads and writes caption, WindowHeight uses windowLongB, and ContainerType, Container and Sheet use viewLeft, viewTop and viewWidth. ParentWindow uses pageIndexRef. ViewScale, ViewCenterX and ViewCenterY use pinX, pinY and pinAngle. StencilGroup and StencilGroupPos use zoom and scrollX, and the show settings use scrollY through snapY. Left, Top and Depth use rulers, flagsA and flagsB, Columns uses scale, and getTabSplitterPos and setDefaultZoom use scaleFactor. Each pair reads and writes the same storage, so the old and new names can never disagree. The mapping is not obvious from the field names, so a comment above the block lists it for whoever edits it next.

ReadOnly needs care. The backing viewFlags is numeric, but the element treats it as a flag. The getter therefore reports any nonzero value as true, and the setter stores 1 or 0. An incoming value such as 2 reads back as true, but after the setter runs it is stored as 1. I provide both isReadOnly and getReadOnly, because the callers may look for either form. I still need to check which one the writer uses.

Window state is the one new piece of storage. It starts at Integer.MIN_VALUE like the other unset integers, and isDefault also has to require windowState == Integer.MIN_VALUE. Otherwise a slide that carries only a window state would look empty and might be skipped on output. Beyond Slide, the Window reader and writer probably need to use the new accessors and to read and write the window state attribute. That happens in other files, and I still need to look at them.

Tests should pin down three things. First, every element-named setter must be visible through the matching old getter, and the reverse. Second, a fresh Slide must be default, and setting only the window state must make isDefault return false. Third, ReadOnly must round-trip, and the test should check how a nonzero viewFlags value other than 1 reads back.